On the course detail screen, if fetching the course's video list fails, the loading dialog closes but the user sees nothing: no content and no error. The screen should show its error panel in that case, so a failed load is visible instead of a silent blank.

Right now the background thread in CourseDetailedActivity calls CourseDataManager().getVideoList(videoId) and then sends message 0 to the handler to bind the UI. It sends that message before the empty-list check, so an empty result still gets bound and shows the "课件信息不完整" message. When getVideoList throws, the catch block only prints the stack trace, and finally closes the loading dialog. The handler never hears about the failure, so the page is left empty.

The smallest fix is to send message 1 from the catch block. I'm assuming the handler already maps 1 to showing the error panel; I should confirm that case exists before relying on it. Doing this in catch, not in finally, means the success path doesn't also trigger it. The comment near the 0 message should also say that the failure path now shows the error panel and still binds nothing. A test should make getVideoList throw, then check that the error panel appears, nothing is bound, and the dialog closes.